RemoteCheckoutService imports its HTTP annotations (GET, POST, Body, HeaderMap, FieldMap, FormUrlEncoded, Headers, Url, QueryMap) from an `unnamed` package instead of Retrofit. The interface should resolve them from Retrofit so it compiles and Retrofit can build its calls.

RemoteCheckoutService pulls GET, POST, Body, FieldMap, FormUrlEncoded, HeaderMap, Headers, QueryMap and Url from a package called `unnamed`. These names match Retrofit's annotations in retrofit2.http, and the service returns io.reactivex Observable, which fits a Retrofit RxJava setup. Retrofit only reads its own annotation types when it parses a service method. With these imports, the compiler either cannot find the classes or Retrofit ignores them and fails on the first call. Other service interfaces (common, product, product2, chat, shop, notify and more) have the same problem, so I am fixing them together.

The fix is to point each import at retrofit2.http and leave the method signatures alone. A typealias or an `unnamed` wrapper package would only hide the mismatch. Some files also import ApiResponse, CancellableSource, StatusWrapper and short names like cr5 from `unnamed`. Those have no clear Retrofit counterpart, so I leave them and flag them for a later look. A test should build this service with a real Retrofit instance and check that a GET with a @Url and a form-encoded POST with a @FieldMap produce the expected requests.